In the touch handler that reveals the answer, the fade animation set has a generic local name that says nothing about what it animates. It should be clearly named as the answer's animation, so the code reads plainly next to the other animations, with no change in behaviour.

When an answer is shown, the handler builds two alpha animations. fadeIn runs for 2800 ms. fadeOut runs for 9000 ms and gets a start offset of 2800 ms. Both go into an AnimationSet held in a local called `animation`, and the set is started on responseText. That name is vague in a block full of animation objects. It could probably be mistaken for, or clash with, some other `animation` in the class or in code being added around it. Renaming it to `answerAnimation` ties it to the response it fades. I'm choosing a rename over restructuring the block, because the timing and ordering work and the point is only readability.

Every use of the local has to be renamed: the declaration, both addAnimation calls, and the startAnimation call. The comment about setting fadeOut's offset after addAnimation still holds, because the set still keeps a reference to fadeOut. Nothing about when or how the answer appears should change. Any check should confirm the response still fades in and then out exactly as before.